ChatFragment depends directly at compile time on ListingDetailsActivity only to open listing details from a chat annotation. That coupling keeps the chat code tied to the activities package. The chat screen should still open listing details with the same extras and request code, without the compile-time dependency.

Today ChatFragment imports com.aldevex.activities.ListingDetailsActivity and builds an explicit Intent from the class literal when an annotation event arrives and getActivity() is non-null. It puts the details JSON URL and the HomeAnnotation as extras, then calls startActivityForResult with request code 51. The import and the class literal in this one call are the only things tying this fragment to that activity. Setting the component by its fully qualified name with setClassName(getActivity(), "com.aldevex.activities.ListingDetailsActivity") keeps the launch explicit and in-package, and it drops the import. I prefer that over an implicit action, because an action would need manifest intent filters and could resolve to something else.

The catch is that the string is no longer checked by the compiler. If the activity is renamed or moved, this fails at runtime with ActivityNotFoundException. It also still has to be declared in the manifest under that exact name. Other places that reference the class probably need the same treatment, which still needs a look. A test should pin the intent's component class name, both extras and request code 51.